The code-sync mappers in the codesyncas package extend three different base classes: AbstractEntrySync, AbstractFeatureMapping and FeatureSynchronizer. Each base names the same lifecycle hooks differently, for example findNode, findFeature and createValue for the create step, or buildResult, buildSyncAction and synchronizeValue for the sync step. That makes the mappers hard to compare and hard to maintain. We want every mapper, OperationCodeSync2 among them, to extend one shared base with one set of hook names, and each mapper's behaviour should stay as it is.

OperationCodeSync2 extends AbstractEntrySync<Operation, HolderNode, SourceNode> and overrides four hooks. findNode creates a public child under the parent's range. buildResult produces the SyncResult. updateNode writes the node's key and value back into the range. linkNodes calls setEntry(node, originalNode). Sibling classes do the same jobs under other names: findFeature, writeValue and copyValue in PropertyFeatureSync, createValue and removeValue in GeneralizationSync3. The cause is simply that there are parallel base classes, so I am moving everything onto a single ObjectMapping base.

For this class the bodies stay the same and only the signatures change. findNode becomes create, buildResult becomes sync, and linkNodes becomes insert, each with the same parameter order. updateNode is the one that is not a plain rename. It becomes onSynced(op, node, anchor, parentAnnotation), so the node now comes second, a new anchor of the same node type is added, and the parent annotation moves to the end. The body ignores anchor, which I think is fine because setEntry only needs the node's key and value. I am choosing a single base over thin adapter classes so that there is only one vocabulary to learn.

Since ObjectMapping is a new base, a misnamed override would silently stop being called. I need to check that every hook lines up with its abstract or overridable counterpart, and adding @Override here would help catch mistakes. All the other mappers have to migrate in the same step. A test should confirm that syncing an Operation still creates a public child named after the operation and still writes its entry back into the range once sync finishes.